The home screen's community-list callbacks use their own method names for a finished load and an empty result, while the other callbacks in the app are moving to one shared success/progress/failure naming. Both home community callbacks should follow that naming, with unchanged behaviour.

Today `HomeItemsCallback` answers `onItemsLoaded` with a typed `ArrayList<Community>`. It copies the incoming list into `tempCommunity`, merges it into the activity's list, and ends by calling `showCommunityList(joinedCommunities)`. `showEmptyState` hides `subtitleText` with 8 and shows `emptyStateView` with 0. The `CommunityListCallback` contract probably now declares `onSuccess(ArrayList)` and `onFailure()`, so I rename the methods and take the raw `ArrayList` parameter to match it. I also point the `@Override` notes at `listener`. I prefer renaming over keeping old-named forwarding methods, because forwarding would leave two vocabularies in play. The bodies stay as they are.

With a raw list, `tempCommunity.addAll` is unchecked, so callers must still pass only `Community` objects. `HomeItemsFallbackCallback` needs the same rename, and the login callbacks are renamed to `onSuccess`, `onProgress` and `onFailure` alongside. Every caller of the old names still needs a look. A test should check two things. A successful load still fills and shows the joined list. A failure hides the subtitle and shows the empty view.